The chip row that shows a connection-type icon (Wifi, cellular signal, data usage) builds its vector icons with its own brush, path-builder and icon types, not with Compose's graphics types. The builder it uses already produces a Compose `ImageVector`, so these helper types do not line up with it or with the screens that consume the icons. Settings screens, chat-folder screens and the shared icon holder are being moved to Compose's types at the same time. The chip row should match them, so that every icon builds, caches and passes around as one type and draws exactly as it does now.

Today, in the connection-chip branch, the code switches on `connection.ordinal()` and either reuses a cached icon or builds one. The Wifi icon is the shallowest of the three, built inside the check that the ordinal is not 0. The signal and data-usage icons sit deeper in the nested checks. For each one it gets an `ImageVector.Builder` from `VectorBuilder.create`, makes a `SolidBrush` from `ColorConstants.BLACK`, and traces the path with a `VectorPathBuilder`. It then hands `path.nodes` to `VectorBuilder.addPath` and stores `builder.build()` into a local typed `VectorIcon` and into the matching `cached` field. The builder is already Compose's `ImageVector.Builder`, so the result is an `ImageVector`. Keeping the brush, the path builder and the local in different types is the mismatch I want gone.

I'll make the icon local an `ImageVector`. The fill becomes a Compose `SolidColor` and the path becomes Compose's `PathBuilder`, imported from `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`. `PathBuilder` exposes its node list as a Kotlin property, so from Java I read it through `getNodes()` and not the `nodes` field. For the fill I'll use the same `xl8.create(...)` factory the other screens use for this migration. Its name is unclear, but using it everywhere keeps the way a black fill is made the same in every file, so I won't construct `SolidColor` some other way here.

The code suggests another route: keep the local wrapper types and convert at the edges, since the builder already returns `ImageVector`. I'm not doing that. It would keep two parallel icon types alive, and the consumers are already moving to `ImageVector`; `SettingsNavigationItem` now takes one, and `MaterialIcons.cachedLanguageIcon` is becoming one. A conversion layer would just be something more to keep in sync. The path commands, the viewport arguments, and the `0` fill-type argument to `addPath` stay as they are, so the geometry cannot change.

For edge cases, the comment says any ordinal outside the handled ones falls through to `noMatch` and returns null. I'm not touching that control flow. The caching pattern also stays: a cached icon is reused, and the field is written only after `build()` finishes, so no half-built icon is ever stored. The unused `fillType` local stays too; removing it is not part of this change. The only behavioural risk is that `xl8.create` and `getNodes()` might not give the same black fill and node list as before. They should, but I'd like a test to confirm it rather than assume.

Other code has to move with this. `DataUsageIcon.cached`, `SignalIcon.cached` and `WifiIcon.cached` are assigned an `ImageVector` now, so their declared types probably need to become `ImageVector` too. I still need to check those holders and anything that reads them. Callers that take the icon from this branch and pass it to an icon composable should already expect `ImageVector`, but that also needs a look. Other remaining uses of `VectorIcon`, `SolidBrush` or `VectorPathBuilder` elsewhere should be found and moved in the same sweep.

A test should call the chip-row icon path once for each handled connection ordinal. It should check that the returned `ImageVector` has the expected name ("Filled.Wifi", "Filled.SignalCellularAlt", "Filled.DataUsage"), a 24 by 24 viewport, and a single path with a black solid fill. It should check that a second call returns the identical cached instance. It should also compare the path node count against the current build, so any change to the geometry shows up.